HomeFragment no longer builds. The generated resource class now lives under the app's new package. The shared search-type enum has moved into a common module and now uses Movie, Novel and Comic as its constant names. The home screen's search bar and item taps must still open movie search.

HomeFragment currently imports R from com.calronix.achilles and passes SearchType.MOVIE to SearchActivity.start, both from the search bar click on et_search and from item clicks in rlv_list. The app's R class is now generated under com.valrafen.speedtest.phonecleaner.rambooster.memoryoptimizer.speedup. SearchType has become an enum in com.hug.common.common with the constants Movie, Novel and Comic. So both references break.

I point the R import at the new package and switch both call sites to SearchType.Movie. Behaviour stays the same: blank query from the search bar, the item's name from a list tap. ComicFragment and SwitchClickListener get the same rename. Any other caller still using MOVIE, COMIC or NOVEL probably needs the same fix. I should also check where SearchType is imported in this Kotlin file, which might be an alias. Adding uppercase aliases to the enum would be messier than renaming the callers. A test should check that tapping the search bar starts SearchActivity with the Movie type in the "searchType" extra.